The main activity and the tab bar import several classes under made-up names: the earning page is imported as DiscoverFragment, the tab-click interface as ClickFragment, and EventBus's Subscribe annotation as Subscriber. Anyone reading or searching the code sees names that exist nowhere as real classes, and jumping to the declaration or grepping for usages of EarningFragment or IClickFragment misses these spots. I want these files to refer to each type by its real name, with no aliased imports, and with the app behaving exactly as it does now.

Right now MainActivity imports earning.EarningFragment as DiscoverFragment, IClickFragment as ClickFragment, and org.greenrobot.eventbus.Subscribe as Subscriber. It then uses those aliases throughout. It implements ClickFragment, builds the full-mode pager array with DiscoverFragment() in slot 1, matches fragment is DiscoverFragment inside selectDiscoverTab, and marks remainBirthday with @Subscriber. The KDoc on the class also says ClickFragment. MainTab aliases IClickFragment the same way for its iClickFragment field and for the parameter of setIClickFragment. An alias is only a local name for the same class, so none of this is broken. It is just misleading, because DiscoverFragment and Subscriber look like real types that a search cannot find.

The fix is to drop each alias and write the real name at every use: EarningFragment, IClickFragment and Subscribe, including the class comment. I am not renaming EarningFragment to DiscoverFragment. That would be a bigger change spread across other modules, and the alias hints that "Discover" is only the tab's label. For the same reason selectDiscoverTab keeps its name. It overrides a member of IClickFragment, and the "Discover 1" comment describes the tab, not the class. In MainTab I remove the aliased import outright. I still need to check that IClickFragment resolves there without an import, probably because MainTab lives in the same package. If it does not, I add a plain import instead.

Behaviour should stay identical. The is-checks and the array contents refer to the same classes as before, and the full-mode indices are unchanged. The annotation on remainBirthday is still EventBus's Subscribe, so registration works as it does now. One thing to look for is any other file still importing these under the alias names, or any name clash that the aliases were avoiding. A second class called EarningFragment or Subscribe imported into the same file would conflict, and the compiler will report that.

Because this is a pure renaming of references, a compile check is the main test. A light test should confirm two things. First, in full mode, selectDiscoverTab moves the pager to the EarningFragment index. Second, a posted BirthdayRemainEvent still reaches remainBirthday and selects the BirthdayFragment page, in both the three-page and the five-page layouts.